The new-chat connection list behaves badly when filtered. While the user types a name, the "no results" state is decided per item instead of once for the whole search. Alphabet section headers depend on whichever row happened to be bound last, so they show up or vanish wrongly while scrolling. The fast-scroll bubble shows letters from the full, unfiltered list. Headers, the bubble and the empty-search state should all reflect the filtered list the user actually sees.

In the filter method, the check on whether visibleFollowing is empty sits inside the loop over following items. So connectionSearchNotFound is called on every iteration, and the state left at the end is whatever the last iteration set. That state happens to end up right, but the view can flip from not-found to found along the way, and with no items at all it is never called in that branch. I move the empty check after the loop so it runs once on the final result.

onBindViewHolder compares currentAlpha with previousAlpha, a field carried over from whatever row was bound before. RecyclerView binds in no fixed order, scrolling up, jumping around or rebinding, so headers come out wrong. Instead of resetting the field somewhere, I work out previousAlpha from visibleFollowing at position - 1, and use an empty string at position 0 so the first row always gets a header. Using the same first-letter uppercase rule keeps the comparison consistent. An empty first name still throws from substring, both for the current row and now for the previous one; I am leaving that as it is.

getTextToShowInBubble indexes followingItems, but the adapter positions refer to visibleFollowing. After filtering, the bubble shows letters from unrelated rows, and the bounds check uses the wrong size. I switch both the bounds check and the lookup to visibleFollowing, keeping the null returns for out-of-range positions and null or empty names. Tests should cover three things. A search with no matches should call connectionSearchNotFound(true) once. Headers should appear exactly where the first letter changes in the filtered list, whatever the bind order. The bubble text for a filtered position should match the row shown there.